The About screen's Kotlin carries clutter: view lookups are cast through View and then to TextView by hand, and a throwaway local holds the window manager only to read the display metrics. Tidy this so the code reads idiomatically and behaves exactly as before.

In bindViews, versionText, deviceInfoText and debugText are each filled by calling findViewById<View> and casting the result to TextView. The generic findViewById can infer TextView from the property's declared type, so the cast adds nothing. Further down, windowManager is copied into a local named display, which is misleading because it is a window manager, and the local is used only for a single defaultDisplay.getMetrics(metrics) call. I will drop the local and call windowManager.defaultDisplay directly.

I'm keeping the property type as the source of inference rather than writing the type in angle brackets at each call. The fields are already typed, so repeating the type would add noise. The same kind of cleanup fits the shop, TimerDialogs, Settings and MainActivity classes. Behaviour must not change: the same IDs bind to the same fields and the metrics come from the same display. A check that the About screen still fills in its version, device and debug text is enough.